Resource references in the level screen (`Main2Activity`), and in the other activities and tests, go through the `common.Id`, `common.Layout`, `common.Color`, `common.Drawable`, `common.Anim` and `common.String` holders instead of the app's own generated `R` class. This adds a needless layer of indirection. It forces awkward fully qualified names like `common.String` to dodge the clash with Kotlin's `String`. It also makes the code harder to read for anyone used to standard Android code. All screens and tests should refer to layouts, ids, colours, drawables, animations and strings through `R`, with behaviour unchanged.

Right now `Main2Activity` imports `common.Anim`, `common.Color`, `common.Drawable`, `common.Id` and `common.Layout` and uses them everywhere. It uses them for `setContentView(Layout.activity_main2)`, for each `findViewById(Id.…)`, for the key background and text colour in `addKeyButton`, for the click animation, and for the three dialog layouts. The share subject is read through `common.String.share_subject`, written out in full because a bare `String` import would shadow Kotlin's type. The only thing from `common` this class really needs is `DatabaseHelper`. That import stays.

The holders add a name layer between the code and the resources the build already generates. Every reader has to know that `Id.tv_question` means the same view as the id in the layout XML. The `String` clash shows the scheme is fragile. I want the activity to speak directly in `R.layout`, `R.id`, `R.color`, `R.drawable`, `R.anim` and `R.string`. The other activities can then follow the same convention. `BossActivity` and `Main3Activity` use `Layout` and `Id` in the same way.

I could keep the `common` imports and change only the worst case, `common.String`. That would leave two conventions side by side, and it would not shrink anything. A full switch is mechanical and keeps the resource names identical: `tv_question`, `grid_keys`, `edit_answer`, `dialog_hints`, `dialog_hint_result`, `dialog_rewarded`, `btn_watch_ad`, `adView` and the rest. Only the qualifier changes, so behaviour should not move. `R` is probably the app package's own class, so these files need no import for it, but I should check that each file's package matches.

There is one name to watch. With `common.Color` no longer imported, the bare name `Color` no longer refers to a resource holder. The dialogs already call `ColorDrawable(android.graphics.Color.TRANSPARENT)` with the full platform name, so nothing breaks there. The colour resources become `R.color.key_text` and `R.color.disabled_text`. The hint dialog logic stays exactly as it is. Below 50 points both options go grey and disabled. From 50 to 99 only the full answer does. I am not touching the deprecated `getDrawable` and `getColor` calls here, because that is a separate concern.

The tests use the holders too. The level tests in `LevelTest` and the shared helper that provides `level`, `next` and `keys` import `common.Id`. So does `AdsTest`, which looks up `mainContainer`, `close_dialog` and `ad_unit_news_item_title` in the native ad dialog. All of these move to `R.id`. The share test compares against `app.getString(common.String.share_subject)`, which becomes `R.string.share_subject`. Once nothing references the holders, they can probably go, but I still need to search the whole project for remaining `common.` resource uses before removing them. Any ad helper code that inflates the native ad layout is a likely place to look.

For verification, the existing Robolectric suite is the right guard. Opening level 0 must still show the question from `tab`, "Саволи №1" and zero stars. The grid must have 12 keys containing the answer's letters. Refresh must clear the field and re-enable every key. Share must send plain text with the subject string, the question and the store link. With 150 stars, both hints must reveal the first letter and the full answer in `tv_hint_answer`. The banner must be the only child of `adView`. If every one of these passes with `R` references, the swap changed nothing at runtime.